RefundApplyRecordListFragment refers to its layouts and drawables by raw integer IDs. It does this for its content view, for the item layout passed to RefundRecordListAdapter, and for the state backgrounds chosen in setStateBackground. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, for example after adding a resource or changing build configuration. The result could be a wrong layout or background, or a crash. The fragment should refer to every resource symbolically so that it stays correct across builds and can be read and maintained. The neighbouring order and refund fragments need the same treatment.

Right now the fragment hardcodes resource IDs as int literals. initContentView returns 2131492987. initRecyclerView hands 2131493044 to RefundRecordListAdapter. setStateBackground picks among 2131230840, 2131230925, 2131230923, 2131230927, 2131230926 and 2131230922. That covers the null state, cases -1 through 3, and the default. Nothing ties these values to the resources they mean, so they are valid only while the generated R class happens to assign exactly those numbers. Any resource change can shift them, and then the fragment inflates or paints the wrong thing without any compile error.

The fix is to import com.galvonex.custom.R and replace each literal with its named reference. The content view becomes R.layout.fragment_refund_apply_record_list, the adapter item becomes R.layout.item_refund_record, and the backgrounds become R.drawable.white_grey_stroke, bg_order_clean, bg_order_sustuo_blue, bg_order_sh, bg_order_distribute and bg_order_offline. The same numbers appear with the same meanings in RefundDetailFragment and OrderDetailFragment. For example, 2131230923 is bg_order_sustuo_blue and 2131230840 is white_grey_stroke, so I keep the mapping consistent across files.

The mapping has to stay exact. The null state and the default branch both fall back to white_grey_stroke, and each case keeps its own drawable. I'm not restructuring the switch or moving the state-to-drawable mapping into a shared helper. The goal is a mechanical and verifiable substitution. A check should confirm that each named resource exists. An instrumented or Robolectric test could call setStateBackground for null, -1 through 3 and an unknown value and assert the expected drawable. The remaining fragments in this package probably need the same pass.